The nine-argument JoinGroupSuccess overload in RongIMContract.View has parameter names and Javadoc that don't match an interview invitation card. Implementers have each renamed the arguments differently, so nobody can tell what the callback delivers. Give it clear, consistent parameters so the card can be built reliably.

Today the View interface declares the overload as positionId, yxBean, cId, rId, rName, rCover, jobName, id and resumeName. Its Javadoc only vaguely mentions the position, ids, names, cover and job name. The implementing classes have drifted far apart. MyChatCompanyActivity reads the first Long as a groupId, ResumeDetailFragment as an hrId, and InterviewDetailsCpActivity as a resumeId. MainActivity just uses id and text placeholders. With names like these, whoever fills in the callback for the invitation card will probably pass or read the wrong values.

The data this callback should carry is an interview id, the YxBean, a position id and a resume id, plus strings for the address, start date, position name, company name and company logo. I'm keeping the signature at three Longs, one YxBean and five Strings, so only the names and the Javadoc change. That way no caller's argument types break, and the existing empty overrides stay empty. Every implementer needs its parameter names updated to match the interface, including MessageFragment, ConversationActivity, MainActivity and the interview and resume screens. Any presenter that invokes this overload still needs checking to confirm it passes values in this order. A test should check that a card built from the callback shows the right address, date and company for a known interview.